In the search results list, demand rows are recycled as the user scrolls. When a row that showed one poster's avatar is reused for a demand whose poster has no avatar, the old face stays on screen. The wrong person then appears next to that demand, which is misleading. A demand without an avatar should always show the default avatar placeholder, however its row was reused. A regression test should cover this in the demand search screen.

Today SearchDemandAdapter only touches the avatar view when getMemberHeadImg() is non-empty. In that case it loads the image through ImageLoaderHelper with the placeholder resource 2130903151. When the value is empty it does nothing, and its own comment says the view keeps what it showed before. Because getView reuses convertView and its holder, a recycled row carries the previous demand's bitmap. AddressListAdapter has the same gap, so it should change too. There I would clear the image rather than set a placeholder, because that adapter's loader call takes no placeholder.

The fix belongs in the empty branch of the adapter: set the same placeholder resource the loader uses, so rows with and without avatars look alike. The other option is to reset the image every time before loading. That could flash or conflict with the fade and placeholder the loader already manages, so I would rather add an explicit else.

The test in the search test class should make two demands with matching titles. Only the first gets an avatar, uploaded as a 7x5 PNG through the security-center helper. The test then searches and waits for the header plus two rows. It builds row 1 ("甲"), waits until its headImage holds a BitmapDrawable 7 pixels wide, and then calls getView for position 0 ("乙") with that row as convertView. It asserts the drawable was created from R.mipmap.default_comment_avatar, which should be the resource behind the numeric id, though that needs a check. Waiting for the real bitmap first matters. Without that wait the test could pass only because the loader's placeholder was still showing.